The procedure classes in net.zalnolia.procedures, and much of the rest of the mod, open with long runs of single-class imports from the same few packages. This makes the headers noisy and tedious to maintain. The import style should be consistent and compact across the codebase, without changing any behaviour.

TombdiggerLivingEntityIsHitWithToolProcedure currently imports Entity and LivingEntity one by one from net.minecraft.world.entity. It also imports ZalnoLiaModMobEffects and ZalnoLiaModParticleTypes one by one from net.zalnolia.init. Where two or more classes come from the same package, I want a single wildcard import instead. This matches what I'm doing in the other procedures, the entity and item classes, and the main ZalnoLiaMod class. Single imports stay where a package contributes only one class, such as SimpleParticleType, ServerLevel, MobEffectInstance and LevelAccessor.

The main risk with wildcards is an ambiguous simple name. That happens when two wildcard-imported packages both define a class the file uses. net.minecraft.world.entity and net.zalnolia.init probably don't clash for the names this procedure references, but I should still check that the file compiles. Nothing at runtime changes, so the real test is that the whole project builds. After that, I'll confirm in-game that hitting something with the tombdigger still applies its mob effect and particles.